Several public names in the tweet-posting code are misspelled: the reply, retweet and direct-message actions on PostManager read as "replay", "rewteet" and "Messege", and the action-command constant for refreshing the direct message view reads "Messeage". The misspellings make the code harder to search and read, and they invite further mistakes from anyone calling these methods. The names should be spelled correctly everywhere, with every keyboard shortcut, menu item and toolbar button behaving exactly as before.

PostManager exposes replayToSelectedTweet, rewteetSelectedTweet and sendDirectMessegeToSelectedUser. Each one looks up the current view from the main frame and acts on that view's entry in selectedTweet. They are reached from three places: the key handler in PostManager that dispatches through shortcutManager, the "Reply Tweet" / "Retweet Tweet" / "Direct Message Tweet" cases in ClientMenuHandler, and the ReplyTo and SendDirectMessage branches in ClientToolBarHandler. Separately, ClientActionCommand defines UpdateDirectMesseage, and ClientToolBarHandler compares against it. The problem is only the spelling, and behaviour is fine.

I'll rename the methods to replyToSelectedTweet, retweetSelectedTweet and sendDirectMessageToSelectedUser, and the constant to UpdateDirectMessage. Then I'll fix every caller in the same change so the build stays consistent. I won't keep deprecated aliases under the old names. The methods are public, but the callers I know of are these handlers, so aliases would just keep the typos around. Still, I should search the project for any other reference, including wherever UpdateDirectMesseage is assigned as a toolbar button's action command, since that probably lives outside ClientToolBarHandler.

The constant's string value, "update direct message", must not change. Only the Java identifier changes, so any action command already wired to that string still matches. The menu labels like "Reply Tweet" also stay untouched. There is little to test beyond compilation. A quick check that the reply, retweet and DM shortcuts, menu items and toolbar buttons still trigger their actions, and that the direct-message refresh button still updates the inbox, would confirm nothing was missed.